The payment helper and several other classes are hard to read. The payment class has two navigation methods, getReturn and getReturn2. Their names say nothing about where they send the user: the order detail page, or the caller-supplied return address in iu. Toasts across the codebase pass a bare 0 as the duration. A few fields carry numbered or vague names. The cleanup should make the names say what the code does. Every behaviour must stay exactly as it is: which page opens for each Alipay result status, the toast texts and durations, and activity finishing.

Today the payment result handler in JyPayMoney branches on resultStatus. On "9000" it toasts "支付成功" and calls getReturn. Otherwise it toasts "支付结果确认中" for "8000" or "请重新支付" for anything else. It then calls getReturn2 when iu is non-null and non-empty, and getReturn when it isn't. getReturn builds the userorder config URL with "/todetail?orderid=" plus out_trade_no, jumps there, and finishes the activity. getReturn2 jumps to iu through UiJump.MainGo and finishes. The names hide this. I will rename them openOrderPage and openReturnPage, and update the constructor's doc comment, which mentions getReturn. Both methods are public, so other classes may call them. I still need to search the project for callers before renaming, rather than keeping the old names as aliases.

The Toast calls use a literal 0. That equals LENGTH_SHORT, so writing the constant changes nothing at runtime and only states the intent. I will make the same swap in SignIn, GetFilmInfoTask, InitConfigTask and QcodeTask. While I'm in those files I will tidy the numbered or vague names: the counter i in InitConfigTask becomes attempt, and its weak reference becomes mActivityWeakReference. ProgressFragment1 and asyncTask1 lose their suffixes. I will also inline a few single-use DAO locals. InitConfigTask's retry logic stays as it is: ++attempt <= 3, and the counter is shared across the recursive calls. Only the name moves, and its comment has to follow.

Since nothing should behave differently, a test should pin the navigation mapping. "9000" opens the order detail URL for out_trade_no. Other statuses with a non-empty iu go to iu. Other statuses with a null or empty iu go to the order page. Each path finishes the activity and shows the same toast text at short duration.